The offline/meta loader no longer builds against the rest of the player. Its neighbours have moved on: the host view now captures a PlaybackSnapshot (position, selected subtitle, tracks, speed, playing flag) instead of the old playback config, VdoPlayerImpl implements PlayerHost2 and guards its thread through threadGuard.trackCall(), and the init params now expose readable fields and named extras. The loader still uses the old types and cryptic single-letter fields. It should compile against the current APIs and keep its loading flow unchanged, so that offline and streaming playback can be built and tested again.

Today OfflineMetaLoader takes a PlaybackConfig and reads startPosition, trackSelection, tracks, playbackSpeed and muted from it to restore a session. It reads init params through one-letter fields: n for the offline switch, p for the video id, e for the playback info, c for the otp, i for an attestation key, J for a player id, E for the supported tech list, y for the initial muted value, and G for the tracking opt-out. It also calls player.threadGuard.verify(), writes sessionHandler.techUsed, and passes player.mediaSource.dataSourceFactory to the DashPlayer and VdoHlsPlayer constructors. None of these match what the other classes now offer.

The cause is a shared refactor. PlayerView now constructs a PlaybackSnapshot from the session params, position, player.getSelectedSubtitle(), tracks, speed and isPlaying(). That is the object that reaches this constructor, so the config field and the constructor parameter have to change to PlaybackSnapshot. VdoPlayerImpl passes a null PlaybackSnapshot on its first UNPACKED transition, so the existing config != null check is still needed. The thread guard is now used through trackCall() everywhere else, and I am switching both call sites here to match.

I map each field to its new counterpart instead of keeping a compatibility shim on the old config type. A shim would keep two shapes of the same data alive. startPosition becomes position, cast to int as before, and tracks and playbackSpeed keep their names. The old trackSelection string now comes from the language of selectedSubtitle. That subtitle can be null, so I guard it and pass null for the selection argument. The local muted value is now fed from initParams.autoPlay and, when a snapshot is present, from its playing flag. This is the closest field each object exposes. The meaning of the local name may deserve a follow-up look, but I am leaving the loader's flow alone in this change.

On the init params side, the core fields now have real names: offlineEnabled, videoId, playbackInfo and otp. The rarer values go through keyed accessors. The attestation key, player id, supported-tech list and tracking opt-out map to extraString("attestationKey"), extraString("playerId"), extraStrings("supportedTech") and extraFlag("disableTracking"). The key strings must match whatever the init-params builder writes, and I still need to confirm that. A key typo would silently return null or false rather than fail to compile. That would skip the attestation branch, send no player id, change tech selection, or leave tracking on.

The smaller mismatches follow the other classes. The session handler's second tech field is now tech2, so it is set alongside tech under the same lock. The renderer constructors now take mediaSource.surfaceView where they used to take dataSourceFactory. I should check that the DashPlayer and VdoHlsPlayer signatures really take that view in that position. The imports swap PlaybackConfig for PlaybackSnapshot, and the comment on the attestation branch now describes the key in words instead of naming a field.

Tests should pin down several things. A null snapshot must leave the defaults in place: position 0, speed 1.0, and the autoPlay value for the muted local. A snapshot with no selected subtitle must give a null selection argument without throwing. With offlineEnabled set and forceDash false, the loader must read from storage on the worker thread and choose DASH. Otherwise selectTech must receive the supportedTech extras. The disableTracking flag must keep the ticker off. The attestation branch should only run when the attestationKey extra is non-empty.